The spider misbehaves in several ways. When a binary download or the connection fails partway, the output file and socket are left open. The shared stalled counter is updated from many fetch threads at once, so it can drift. Domain restriction lets through unrelated hosts that merely end with the same text. Any read error other than a socket error escapes instead of being recorded as the page's status. Crawls should stay on the intended domain and clean up after themselves.

Right now the file-download branch reads with buf.readStream and writes with buf.writeStream, then calls outputfile.close() after the loop and server.close() only after the size message and the last-modified handling. If either stream call throws, neither the file nor the connection is closed. I'll put the copy loop in a try and close both in a finally. Reading server.getLastModified() after server.close() should still work if the headers were parsed earlier, but I need to check that in HttpConnection.

Spider.stalled++ and stalled-- run in every FetchURL thread, and ++ is not atomic, so concurrent threads can lose updates. The smallest fix is to synchronize both on Spider.class. An AtomicInteger would be cleaner, but it changes the field's type, and every reader of stalled would probably need to change too. The link filter uses host.endsWith(uri.getHost()), so for example a host like "notexample.com" passes for "example.com". I'll require either an exact match or a match on "." plus the host, which keeps real subdomains. Also, the read loop catches only SocketException, so other IOExceptions (timeouts, resets wrapped differently) skip the status recording and the spawning of child fetches. I'll widen it to IOException.

Along with this, HttpConnection needs header lookups that ignore case, status-line parsing that requires "HTTP" and at least two parts, and no fragment in the request path. Tests should check that "evilexample.com" is rejected while "www.example.com" is accepted, that stalled returns to zero after many parallel fetches, and that files are closed when a read fails midway.